The cluster file system interface declares its own getName and getUserAssignedName. getName oddly throws a database exception, and the pair duplicates what the shared entity supertype is meant to provide. Naming should be declared once and behave consistently across managed entities.

AsmClusterFileSystem extends SoftwareModule but redeclares getName() throwing DatabaseException, which has nothing to do with a file system. It also redeclares getUserAssignedName() with NotExistsException and AsmClusterFileSystemException. The DatabaseException import exists only for that one method. ServerGroup is being moved onto ManageableEntity in the same way, losing its own name methods. So the plan is to drop both declarations here and let the supertype supply them, rather than keep per-interface copies with mismatched throws clauses. I still need to confirm that SoftwareModule, probably through ManageableEntity, really declares both methods. Otherwise callers stop compiling.

Implementations of this interface must match the inherited signatures. Any override that throws DatabaseException or NotExistsException beyond what the supertype allows will fail to compile. Callers with a catch for one of those checked exceptions around these calls may turn into unreachable-catch errors, so I will search for them. A test should call getName and getUserAssignedName on a file system through both its own type and the supertype, and get the same names.